The ad banner code is split across packages, and the fragments, adapters and dialogs each call it under a different name: showBanner, setup, setImages. Each screen should get the same ad banner behaviour, where tapping an ad opens its link, from one shared helper with one consistent call.

FollowLiveFragment imports BannerHelper from commonview.view and calls showBanner with the banner, the ad list and the activity. It does this only when code is 1 and the list is non-empty. Otherwise it hides layoutBanner. Other callers use setup, setImages, the same three-argument showBanner, or a four-argument showBanner with a trailing 0. The cause is that there is no single banner API, so each caller has drifted. I am consolidating on the livecommon BannerHelper. It already has a list-of-URLs setupBanner, and I am adding an overload that takes a List of AppAds plus a Context. That overload maps adsIcon to images and routes taps to the web page using adsUrl, but only when the URL is non-empty and the position is in range.

Here the change is the import and the call name. The visibility logic stays the same. I still need to check that the old commonview helper has no other users before removing it. A test should pin down that the banner shows only for a successful, non-empty list.